The server settings that can be opened from the login dialog have no test, and the test server setup points the app at "localhost", a host that dialog rejects as invalid. Tests should reach the server only through an address a user could actually enter. There should also be coverage that this dialog shows the saved address, rejects a bad host with the invalid-host message, and saves a valid one so login then works.

Right now `LocalServer` writes "localhost" and port 8443 into the server preferences before each test. Its `login` helper does everything in one step: it starts `MainActivity`, shows the start dialog, fills in the user and password, and clicks through. That means no test can stop at the login dialog and use its server button. "localhost" is probably rejected by the host validation in the server choice fragment, since I want a test to expect `invalid_host` for it. If so, the tests connect through an address a user could never save. So I am switching the stored address to "127.0.0.1", keeping the port, and updating the class comment to match.

I am splitting the helper in two. `atLoginDialog` grants the permissions, turns Bluetooth on and shows the start dialog. `login` builds on it and fills in the credentials. That is simpler than copying the activity setup into the new test. The new test first stores "server.invalid" so it can check that the host field loads the saved value instead of a default. It then enters "localhost" and expects the `invalid_host` error on the field. Next it enters "127.0.0.1", saves, and checks that the fragment is gone from the fragment manager. Last, it logs in and expects `sessionActive`. This pins down that saving really points the app at the server.

The accessors `Q()`, `f0`, `b0` and the numeric string id are unclear names, but the existing helper already uses them. I reuse them as they are.